On the pose evaluation screen, the picture grid opens in delete mode, so a user's first tap on the add tile does nothing except leave delete mode. They have to tap again to open the picker. The grid should open normally, with the first tap on the add tile opening the picker. Delete mode should only appear after a long press.

Right now `mPictureAddAdapter` is built with `setShowDelete(true)`. The comment there admits that the first tap on any item only turns delete mode off. So a fresh screen shows delete controls nobody asked for, and adding a photo needs two taps. The long-press listener turns delete mode on and calls `notifyDataSetChanged`, but then returns false. That marks the long press as not consumed, so the framework probably goes on and delivers a normal click too. That click would likely switch delete mode straight back off or open the picker.

My fix is to start with `setShowDelete(false)` and have `onItemLongClick` return true, which makes a long press the only way into delete mode. I'll update the comment to match. Deleting through the item child click path should need no change, though I still need to check how the item click listener leaves delete mode. A test should confirm three things: the screen opens without delete icons, one tap on the add tile opens the picker, and after a long press the delete icons stay visible.